When loading the comment list fails, whether on pull-to-refresh or on load-more, the list's refresh or load-more indicator keeps spinning and later pulls can misbehave. A failed request should end the pending refresh or load-more state just as a successful one does.

Right now both onFailed overloads in CommentListPresenter's request callback have empty bodies. On success the presenter finishes the refresh or load-more and resets pullType to PullType.NONE. On failure nothing happens, so mView never hears refreshComplete or onLoadMoreComplete, the UI indicator stays active, and pullType is left at REFRESH or LOAD for the next request. I'll route both overloads, the ErrorInfo one and the code/errorStr one, to one private helper so they can't drift apart.

The helper checks display.isAlive() before touching mView, calls refreshComplete for REFRESH and onLoadMoreComplete(true) for LOAD, and resets pullType to NONE either way. I'm passing true to onLoadMoreComplete, though what that flag means on the view side still needs a look. I'll leave out checkData(), because there is no new data to check. A test should confirm that a failed refresh or load stops the matching indicator, that pullType returns to NONE, and that mView is not touched once the display is dead.